The gift and danmaku layer of the multi-voice room has fallen out of step with the libraries it uses. It calls danmaku, gift-cache, balance, send, effect, routing and preference methods that are no longer there, so the screen cannot build. Two behaviours are also wrong. The lyric countdown reads progress from the KTV player, but the user's song plays into the room's voice channel. When the room has no angel, the guardian check stops the turntable instead of answering the question. The room should build and behave as before: danmaku, gift sending, lyric display and countdown, turntable winner announcement, and recharge prompt.

Today `MultiVoiceGiftFragment` speaks an older dialect of everything around it. Danmaku goes out through `showDanMu` with named arguments. The balance comes from `AppConfig.getBalance`, the danmaku gift from `LiveGiftCache.getDanmakuGift`, and the send call is `GiftRepository.sendProps2`. Recharge opens through `AppRouter`. The lyric fold state is kept with `setLockerSwitchByUser` and `isLyricExpanded`. The callback overrides are `onFailure` and `onUserSelected`. The bean reads go through Java getters such as `getGiftBroadcast`, `getThird_id`, `getUserInfo` and `getGuardian`. Each of these has to be remapped to what the libraries expose now. The mapping is mostly mechanical: `play` with explicit null user and message slots, property access on the beans, `getCoinBalance` and `holder.setGoldBalance`, and `sendGiftWithNobleBonus`. The lyric fold state becomes the `ktvMultiVoiceSingLyricUnfold` property, and `developmentEnable` becomes a property too.

Two spots are real bugs, not just renames. The first is `isGuardianUser`: with no angels it calls `roomDataSource.stopTurntable(seat.toString())`. That is a side-effecting call used as a boolean. I'll have it compare `roomDataSource.userId` with the seat id string instead. The second is the lyric timer. It takes duration and position from `KtvPlayController`, but in this room the singer's track goes into the voice channel. I'll read `PartyMultiChatStreamController.getDuration` and `getCurrentPosition` instead. The countdown will then use `DateUtils2.formatDuration` on milliseconds, so 200 000 minus 50 000 shows 02:30. The timer now takes a lambda through `setListener`. The display updates with `updateTime`, and the `setAutoScroll` call goes away.

The turntable winner changes shape as well. The status now carries a `winnerUid` and a `gold` amount, not a winner object and a prize. I'll look the winner up in `SmGatewayManager` by uid. If the gateway has no record, `winner` is null and nothing is announced, which matches the existing all-or-nothing rule. The announcement content now has a single `text` and an `avatar`, not a text map plus head and background images. So the gold icon and background go away, and only the head picture is passed as a "res/<id>" string. For the guardian danmaku, the angel model no longer offers `getUserProfileImageLocal`. I'll build a throwaway `UserInfo` from its `userID` (falling back to 0 when it is not numeric) and its avatar, then call the static resolver on that.

Some edge cases need care. In `isGuardianUser` the seat may be null, and `seat.toString()` then yields "null". That probably never equals a real user id, but I'd like to confirm. Type 3 and type 5 click handling keep the same conditions; only the accessors change. The send path still zeroes the local balance on failure and writes it back only on success. `showError` now receives a nullable message, which the toast ignores anyway. The recharge dialog factory wants an extra trailing argument, and I'll pass null. `buildUserModel` returns `UserModel` now, and the creator fallback reads `roomDataSource.room` instead of `roomData`.

Neighbouring code moves with this. `MultiVoiceGiftController` stops handing the path view to `GiftPlayManager`, keeps it as a field, and registers through `setEventCallback`. The fragment still passes `csmGiftPlayPath` to the controller. The fragment now sets `pathGiftPlayListener` as a property. `UserInfoExtraBean` gains `barrageInfoId`, which the success callback fills from the user's barrage effect, now obtained with `getUserBarrage`. The bubble effect comes from `getUserBubble`.

A test should pin down the countdown text for a known duration and position from the voice-channel controller. It should check that a room without angels answers `isGuardianUser` by the room state's user id and leaves the turntable alone. It should also check that a finished turntable with announcement, status 3 and positive gold shows a line only when the gateway knows the winner uid. A build of the module is the first check for the rest.